On the renewal-records screen, pull-to-refresh misbehaves. Once the list has reached its last page, load-more stays off even after a refresh. A refresh that comes back empty leaves the old rows in place. When the response cannot be parsed as JSON, the screen shows nothing at all. After a refresh, the list should show exactly the fresh data and paging should work again. A parse failure should surface as an error, like other failures do.

Right now onRefresh sets refreshing to true, resets currentPage to 1 and calls loadRecords. It never turns load-more back on, and its own comment admits that once the last page disables it, it stays off. appendRecords only acts when the page has rows, so an empty or null page leaves refreshing true and keeps the stale rows. Because refreshing stays true, the next page will later replace rows unexpectedly, and errors keep showing as toasts. In the response handler, a JSONException is only printed, so the user gets neither data nor an error.

The fix has three parts. First, re-enable load-more on the swipe layout inside onRefresh. I do this at the start of the refresh, not after success, because the last-page logic will turn it off again if needed. Second, in appendRecords, add a branch for an empty page while refreshing. It clears refreshing, empties records if the list exists, and notifies the adapter if one exists. Both null checks are needed because a refresh can happen before any adapter or list has been created. Third, call showErrorState(1) in the JSONException catch, the same as other failure paths. It is probably worth checking that this argument means the same thing there. The field and method comments also need updating so they describe the new behaviour.

Tests should check three cases: after reaching the last page, a refresh lets load-more fire again; a refresh that returns an empty page clears the list and resets refreshing; and malformed JSON shows the error state.